The home screen's category picker has an arrow icon next to "pick/open". When the category popup opens, it should show the "close" icon. After a category is chosen and the popup dismisses, it should go back to the normal button icon. The existing home test does not check this, so a regression could slip through. The test should cover the icon state.

The home test currently opens the category popup by clicking linear_index_home_category_pick_open and checks that index_home_category_pop_base is shown. It then checks that the grid has five entries with "美食" at position 3, clicks that item, waits for the popup to hide, and confirms the view pager moved to item 3. Nothing checks the picker image, img_index_home_category_pick_pic. Whether its background really swaps between icon_index_home_category_close and icon_index_home_category_btn is untested.

I plan to use Robolectric's shadowOf on the view's background drawable and read getCreatedFromResId. That compares resource ids directly instead of comparing drawable instances, which would be fragile. The first check goes right after the popup is shown, expecting the close icon. The second goes after the item click and waitFor, expecting the btn icon, so it pins down the reset on selection. I also need a static import of Shadows.shadowOf. The later path, closing the popup via index_home_v_pop_close, probably deserves the same check, but I'm leaving that for now.